Every view lookup in our activities and adapters needs a manual cast, such as wrapping `fbc(...)` results in `(RatingBar)` or `(TextView)`. This noise hides the real wiring in `findViews()` and `convert()`. Lookups should yield the declared field's type directly, with no change to screen behaviour.

Right now `RatingActivity.findViews()` casts each `fbc(...)` result: three to `RatingBar` and one to `TextView`. `fbc` probably returns a plain `View`, so every caller has to narrow it. The same pattern shows up in `MessageCenterActivity`, `SearchActivity` and the adapters that use `holder.findView`/`getView`. The fix is to make those lookups infer their return type from the assignment target, probably as a generic method in the shared base activities and the view holder. Then the call sites drop the cast. I prefer this to a binding library because it is far less churn.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment. Casts left on other lines, like `tv_price` in `ProductModelAdapter`, still compile, so they can wait. Because many callers change together, the build is the main check. A smoke test should confirm that the rating bars and the submit listener still bind correctly.